In the submit-time timesheet list, the fast-scroll section index jumps to the wrong place. Picking a week in the scroller lands on that week's last row instead of its first, so the user has to scroll back up to see the start of the week. The week's section data should point at its first row. Separately, the on-the-clock row shows an hours value and an hours unit even when the current duration is under an hour. That reads as "0 h" clutter. The hours parts should be hidden in that case and shown once at least an hour has been logged.

When the section headers are built, each week's JSON object stores "position_index" as `i`, the index of the row that closes the week. getPositionForSection reads that value back, and the comment there even says it is the section's last row. The section indexer is meant to return where a section starts, so jumping to a week lands at its bottom. I will keep a running `sectionStartIndex` that starts at 0. I store it as the week's position_index, then move it to `i + 1` after the week is closed, next to where `sectionDurationSum` is reset. I could instead work the start out backwards in getPositionForSection from the previous section's end index. But that adds a special case for section 0 and leaves the stored data misleading, so I would rather store the right value once. Both comments need updating so they describe the first row. I should still check that sectionHeadersSparseArray and getSectionForPosition agree with the new meaning. I infer they were built around row indices and not this JSON field, but that needs a look. One edge case is a single-row week: its start and end are the same, so nothing changes there. Another is the first week, which must map to 0.

For the on-the-clock row, I take the duration from rowItem's "duration" once and use it for both the label helper and the visibility checks. `hrsView` and `hrsUnitView` become GONE when `Math.abs(duration)/3600 == 0` and VISIBLE otherwise. I use abs so that a negative value is judged by its size. Setting VISIBLE explicitly matters because holders are recycled.

Tests should pin getPositionForSection to return each week's first row index, with 0 for the first section. They should also cover durations just below and at 3600 seconds for hours visibility, and a recycled holder that flips between the two states.